The enterprise contact dialog no longer builds. The shared code it depends on has been reorganized into new packages and renamed: the friend model, the enterprise database helper, the enterprise manager, the file-download and file-path helpers, and the chat room manager. Other screens, such as the member-info dialog and the chat room helper, already point at the new locations. This dialog still imports the old ones. It should compile against the reorganized code and behave exactly as before: same profile, status, agreement text, head picture and default-message saving.

Right now the dialog holds the enterprise contact as a `Friend` and resolves `ChatRoomManager` from the old `data.dao` package. It saves default messages through `EnterpriseDbHelper` and reads the agreement text through `EnterpriseManager.getInstance(activity)`. For the head picture, it gets the cached path from `FileSizeFormatter` and checks that the file exists with `FileDownloader`. Those classes have been moved and renamed elsewhere in the project, so these imports and calls no longer resolve. The same rename shows up in the sibling files: `Member` in `app.chat`, `AccountManager2` and `ChatRoomManager` in `app.account`, `ImageFileUtil` in `global.component`, and `FileUtils` in `files`.

The fix is a mechanical repoint, not a redesign. I switch the field type to `Member` and use `CelebrityDao` for `saveDefaultMessages`. The agreement text comes from `AccountManager2`. Path lookup and the existence check go through `FileUtils` and `ImageFileUtil`. Method names and arguments stay as they are, so the logic stays put. That covers prefixing the user id onto the default-message string, choosing a `file://` URI over the remote URL, and pulling the status message. I could wrap the new classes in a local adapter to keep the old names. That would just add a second vocabulary, though, and the other dialogs already use the new names directly.

There are a few things I still need to verify. `AccountManager2.getInstance(activity)` is called with a context here, but the chat room helper calls `AccountManager2.getInstance()` with no argument. I have to confirm the overload with a context exists and returns the same singleton, or the agreement text could come from a different instance. `CelebrityDao.saveDefaultMessages` probably takes the same (context, userId, string) shape, but I should check that. `Member` needs to expose `getUserId()` and `getStatus()` with a `getStatusMessage()`, since the status line depends on them and a null status must still give a null string. The `ChatRoomManager` import changes too. I need to check every use of it in this file against the new class's methods.

Other parts of the file may still use the old types, for example wherever `enterprise` gets loaded or passed to `BigHeadShotFragment`. I should compile the whole module rather than trust the imports alone, because other files are being migrated in the same sweep.

A test should pin down the visible behaviour. When a head picture exists locally, the image loads from a `file://` URI built from `FileUtils.getHeadPictureFilePath`. When it doesn't, the remote URL is used, with the same placeholder in both cases. Saving default messages should store a string that begins with the enterprise user id followed by a comma. The agreement text shown should match what `AccountManager2` returns for that user id.